The saved-settings fields have misleading names. The one called zoneIndex actually holds the chosen local city. timeMillis is really an offset added to the clock. zoneOffset and zoneCode really hold the map crosshair's x and y. Anyone reading the local-city screen or the map code gets misled. The names should say what the values are, with stored data and behaviour unchanged.

At the moment, LocalCityScreen reads app.getSettings().zoneIndex to preselect the saved city and to find its group in afterInit. On selection it calls settings.setZone(cityIndex + selectedCity), saves, and passes settings.zoneOffset and settings.zoneCode to mapScreen.showZone. Those last two are filled from CityData.xOfCity and CityData.mapY, and MapScreen writes cursorMapX and cursorMapY into them on exit, so they are pixel coordinates and not zone data. The names are the whole problem.

I'm renaming the store fields to cityIndex, timeOffset, mapX and mapY, and the methods to setCity and setTimeOffset. This screen, MapScreen and the tests then follow the new names. I'm keeping the record layout and the read and write order in GlobalTimeStore exactly as they are, so records already saved still load. It's purely a rename with no behaviour change. The existing tests need to keep asserting the same values under the new names, such as city 4 saving map x 102 and y 25, and city 82 shifting the offset by 7 hours.